The video description widget no longer compiles. The view extension helpers it imports have moved into the app's own media package, and the IMDb label in its binding layout has been renamed. The widget should build again and keep showing or hiding the IMDb rating as it does today.

Right now `WidgetVideoDescription` imports `hide` and `show` from the bare `media` package and refers to `binding.vdImdb`. Both references are stale. The extension functions probably live under `app.media` now, and the layout id for the IMDb label has been renamed, so the generated `WidgetVideoDescriptionBinding` probably exposes `imdb` rather than `vdImdb`. I want to keep the logic exactly as it is: a null or empty `imdb` hides the label; otherwise the label is shown with the text "IMDb " followed by the value. I will only point the imports at `app.media` and switch every label reference to `binding.imdb`.

I could alias the old names, but that would keep two names for the same thing, so I am not doing that. Other widgets probably still import from `media` and need the same fix. I will search for that, and for any other `vdImdb` use. A test should pin down that an empty rating and a null rating both hide the label, and that a real value shows the prefixed text.